TaskDetailActivity has small pieces of ceremony: a temporary array is held only to feed the image list, and a temporary Uri is held only to start the camera. A maintainer wants these inlined so the code reads directly. Behaviour must not change.

In TaskDetailActivity, when the task's image string from getTsakImg() contains a comma, the code splits it into a local array named split. It then adds that array to datas through Arrays.asList. Without a comma, the whole string is added as one entry. In the camera handler, the code builds a local Uri from the file, then passes it straight to takePhoto.onPickFromCapture. Neither local is used anywhere else. Each one adds a line and a name but tells the reader nothing.

I'll inline both expressions. I'll keep the contains(",") branch and the single-entry else branch as they are, so the edge cases stay the same, including trailing commas and a string with no comma. The directory-creation check and its error log above the capture call also stay untouched. Since this is purely cosmetic, no new test is needed. The existing behaviour is enough to pin down: a comma-joined string still becomes several strip entries, and capture still gets the file's Uri.